Two quick taps on a view using the debounced click listener are not reliably reported as one double click. A second double tap right after the first can misreport too. Each tap pair within the 200 ms window should yield exactly one double-click callback, with no stray extras.

Right now `onClick` sets `isClicking` to true, increments `clickCount`, posts a delayed runnable, and then immediately sets `isClicking` back to false. The guard therefore never holds, and every tap posts its own delayed task. With taps at 0 and 50 ms, the first task fires with a count of 2 and then zeroes `clickCount`. The second task fires later against the reset count and probably reports an extra callback. So a two-tap window never maps to one report.

The fix is to let the flag really span the window. I will count every click outside the `if`, post only when `isClicking` is false, and clear `isClicking` inside the runnable next to `clickCount = 0`. Resetting it after posting is the actual bug, so I am not adding a second mechanism such as cancelling earlier callbacks. Taps after a task has run start a fresh window. I still need to check what the runnable does when the count goes above two. The Robolectric test should tap at 0, 50, 210 and 260 ms and expect exactly two double clicks.